The save test for closing the window never closes a window. It calls the game's exit handler directly, so nothing checks that a real close, like clicking the window manager's close button, saves the game and ends the program. I want the test suite to be able to ask the running game window to close from outside the JVM, the same way a desktop would. A test can then show that this path writes the save file and that the next start resumes from the saved state.

Play already drives the game from outside through xdotool: `click` moves the pointer with `xdo` and turns the game's y-up coordinates into screen coordinates. It has no way to close the window. That is why `closingTheWindowSavesAndASavedDeadShipEndsAtOnce` plays ten frames and then calls `GameScreen.onExit()` itself. The test skips the window-close event, which is the very part a user goes through.

A window manager's close button does not destroy the window or kill the client. It sends a ClientMessage whose type is the WM_PROTOCOLS atom and whose first data word is WM_DELETE_WINDOW, and the game decides what to do with it. Killing the window would probably test a different path, so I send that message myself. I use a short python3 script that calls libX11 through ctypes, with the argument and return types declared so the pointers and atoms are not cut to int. The ClientMessage structure has its data field padded with longs so the buffer XSendEvent reads is probably the size of a whole XEvent on 64-bit. I find the window id with `xdotool search --name "^Invaders$"`, anchored so that no other window matches. If nothing matches, the Scanner throws. If python exits non-zero, `closeWindow` throws an IllegalStateException, so a failed send cannot pass unnoticed.

`closeWindow` only returns once the request is sent; the game handles it on its next frame. SaveTest therefore calls `closeWindow`, then runs `Invaders.main`, which plays a frame and ends. It then asserts that the save file exists. The screen is closed by then, so the test reads entity positions from `Invaders.getGameState()` rather than from the screen, and checks that the restart shows the same positions.